The image resizing helper still carries a separate way of reading content uris, but every image it receives is now a local file. Reduce it to reading from the file path only and make its documentation say so. The helper then has one clear contract, and no branch is left that nothing uses or tests.

Today `decode` checks the uri scheme. When the scheme is null or file, it calls `BitmapFactory.decodeFile` on `uri.getPath()`. For any other scheme, it opens a stream through the context's content resolver and calls `decodeStream`. It catches IOException and RuntimeException there, prints them and returns null. The helpers that call it probably now always receive file uris, so the stream path is dead weight. I will make `decode` call `decodeFile` with the uri's path in every case. That lets me drop the ContentResolver and InputStream imports. IOException stays imported because the rest of the class still uses it. I am keeping the `Context` parameter so that no call sites have to change, even though `decode` no longer uses it.

One edge case: if a content uri still slips through, `decodeFile` on its path should fail to read and give null rather than a bitmap. That still fits the documented "returns null when it cannot be read". I still need to check every caller of `getResizedBitmap` to make sure each one passes a file uri, or copies the image to a file first. Tests should check that a file uri and a scheme-less path both decode and are halved until they fit width x height. They should also check that an unreadable path returns null.